The escape screen's view model still uses the old shared helpers: a short string-lookup shorthand imported from the resource utilities, the old application preferences property, and the old executor accessor. The rest of the app is moving to one set of names for these. There is a resource utility object with a plain string getter, an application-wide preferences property and context, and a background executor. This view model should follow that set so it compiles against the shared helpers and reads like its neighbours. Intro, greeting, search and progress behaviour must stay the same.

Today the escape view model reaches shared infrastructure through older names. Background work (the launch task, day-state updates, and progress saves) goes through `AppExecutors.get().execute(...)`. The intro flag is read and written through `App.prefs` under "key_escape_started". Localized text comes from a `STR(...)` shorthand imported from `ResourceUtils`. That text covers the greeting template, the Google search terms for several method ids, and the pro-upsell title and message.

The helper layer is being consolidated around fewer, clearer names. `ResourceUtils` now exposes `getString(id)` backed by the application context. Other view models are moving to `AppExecutors.background()` and `App.context`. The motivation view model and the main view model already use `background()`, and the challenge view model calls `ResourceUtils.getString`. If this file keeps `STR` and the old accessors, it will probably stop compiling once those names go. At best it stays inconsistent with its neighbours. So the need is mechanical alignment rather than a behavioural fix.

I prefer calling `ResourceUtils.getString` directly over keeping a local alias or re-adding a `STR` wrapper. The shared object is the single source now, and the other files spell it out in full. The same reasoning applies to the executor. I use `background()` exactly as the motivation and main view models do, rather than inventing another accessor. The preferences property becomes `App.preferences`. That name is presumably declared on `App`, and I still need to confirm it.

Edge cases are minimal. The greeting is still built only when the "key_escape_started" flag is false and the patient has a nick. It still uses `String.format` with the `hello_user_template` string. `finishIntro` still writes the same key with `apply()`, so existing users keep their intro state. The `when` branches keep the same ids and string resources. One thing to check is that `background()` is a real background executor. If `get()` had different threading, such as a serial versus pooled executor, the callbacks that touch observables could see ordering changes. These are `LaunchCallback`, `DayStateCallback`, and `ProgressCallback`. I need to look at the `AppExecutors` definition to confirm this. I also need to check whether this file's `AppExecutors` import must move to the `concurrent` package as it did elsewhere.

The import of `STR` goes away, and the plain `ResourceUtils` import stays. Other callers of `STR`, `App.prefs` and `AppExecutors.get()` across the project need the same treatment. A project-wide search should leave none of them behind before the old declarations are deleted.

For tests, I would pin down a few behaviours. The intro shows and the greeting contains the nick when the preference is unset. `finishIntro` flips `isIntro` and persists the flag, so a new view model starts without the intro. Selecting method ids 5, 11, 12, 16 and 18 triggers a search with the matching resource string. A locked item sets the pro title and message from resources. `updateProgress` updates the item immediately and posts the persistence callback to the background executor.